The video trimmer's init runnable no longer matches the trimmer activity it drives. The activity has been reworked onto a shared trimmer base: the strings helper moved package, and the binding's timeline view, the loading-dismiss method and the screen-code constant were all renamed. As a result this runnable no longer compiles against the activity. It should set up the timeline and video view, and show the error toast, exactly as it does today.

When mode is 0, this runnable reads a screen code from VideoTrimmerActivity. It then parses filePath into a Uri and passes it to the binding's timeline with setVideo. It also passes a fresh Uri.parse of the same path to videoView.setVideoURI. In every other mode it dismisses the loading indicator first. It then resolves string 2131952473 through ContextStrings and shows a toast with duration 1. None of that behaviour needs to change. What has moved is every name it touches. ContextStrings now lives under compat rather than resources. The timeline field on the binding is timelineView. Hiding the loader is hideProgress, the same name the audio-side TrimmerRunnable uses. The static it reads is now ZERO_INT instead of SCREEN_CODE.

I only retarget these references, so the toast still comes after the progress is hidden and both views still get the same path. The local screenCode is never used. I keep the read of the renamed constant rather than dropping it, which probably matters only for class initialisation. Other call sites of SCREEN_CODE, dismissLoading or videoTimeline need a look. A test should pin down two things. Mode 0 hands a Uri parsed from the same filePath to both views. Any other mode hides the progress before showing the long toast.